TrimmedMeanPosition carries small bits of noise that make it harder to read and review. Two constructors cast null to Position when chaining, a merge helper that handles both latitude and longitude arrays calls its scratch buffer "latitudes", the mean calculation copies the longitude bounds into locals used only once, and the sums are divided with explicit long casts that change nothing. I want these tidied so the code reads plainly. Behaviour must not change: same constructor chaining, same merging, same trimmed mean and antimeridian handling.

The two-argument merge helper allocates a buffer the size of destination, merges source and destination into it while trimming, copies the result back into destination, and returns the buffer. It is shared by the latitude and longitude windows, so calling the buffer "latitudes" misleads anyone reading the longitude path. I'll rename it to something neutral like "merged". The allocation, the copy and the returned array all stay the same.

In the mean calculation, longitudeMin and longitudeMax only copy m_longitudeMin and m_longitudeMax for one use: the check for a spread over half of LONGITUDE_RANGE, which signals straddling the antimeridian. I can read the fields directly. The translation, summing and wrap-back logic stays exactly as it is. latitudeSum and longitudeSum are already long, so dividing by the int count promotes to long anyway and the explicit cast adds nothing. Truncation toward zero, which the existing comment relies on, is unchanged. count is bounded by the array length, so it won't overflow. Whether it can be zero is the same question as before, since I'm not touching that.

The riskier edit is dropping the (Position) casts on null in the constructor chaining. That only compiles to the same target if no other constructor with the same arity accepts a reference type in that position. One with an int first argument and a WindowCompleteObserver third would make the call ambiguous or pick the wrong overload. I still need to check the full constructor list before relying on overload resolution. A test should pin behaviour: a default-window instance built with only an observer, and one built with only a window size, should have no initial position. A longitude window spanning about ±179 degrees should still average to 180 degrees.